Tapping a quake in the all-quakes list or the featured list currently has no working path to the click callback: the shared one-argument callback class handles only kinds 2 and 4. Taps in both lists should reach their callers exactly as search-result taps do.

The class d_2 dispatches one-argument callbacks by `kind`. Kind 2 (search results) forwards the value untouched to `callback` and returns `Unit.INSTANCE`. Kind 4 (RadiusSlider) converts the float to whole kilometres for onRadiusChange. The class comment says kinds 5 and 8 belong to the latest and news screens and are "written with them", so they have no case in `invoke`. Until they do, a tap in those lists never reaches its handler.

Kinds 5 and 8 need the same behaviour as kind 2, passing the tapped item through unchanged. Falling through into the existing case 2 is simpler than copying its body or writing a separate class, and it keeps every pass-through kind in one place. The class comment must also change so it says what 5 and 8 do now. I still need to check how those screens' callers build d_2 with kinds 5 and 8, since they may need updating too. A test should invoke d_2 with kinds 5 and 8 and check two things: the callback gets the same object, and `Unit.INSTANCE` is returned. It should also confirm kind 4 still rounds the slider value to whole kilometres.